LifeFragment still resets its recipe list to EmptyItems.INSTANCE, both as the field default and when it shows loading or an error. The rest of the codebase is moving to the standard Kotlin empty list. This fragment should use it too, so no code depends on that special empty type.

Today LifeFragment's `recipes` field starts as `EmptyItems.INSTANCE`. Both `showLoading` and the static `showError` store the same singleton before they touch the binding, and `showLoading` even types its local as `EmptyItems`. ShareSheetDialog's `actions` and PageState's default constructor are being switched to `kotlin.collections.CollectionsKt.emptyList()` in the same sweep. If this fragment keeps the old type, it stays the odd one out and keeps that type in use. So I'll initialize the field with `CollectionsKt.emptyList()` and assign it in both reset paths, and I'll declare the locals as plain `List`.

The behaviour should stay the same. `recipes` is still an empty `List`, and the binding null check that follows is untouched. The one thing to check is whether anything compares `recipes` by identity against `EmptyItems.INSTANCE` or casts it to that type. That would probably live in `bindRecipes` or the card code, and it needs a look. A test should pin that after `showLoading` and after `showError` the list is empty and no recipe cards are shown.